The offline snackbar observer no longer matches the offline SDK it depends on. The SDK now reports sync progress and results through one shared result type, and it exposes through a different accessor whether offline mode is enabled in the server properties. The snackbar state helper has already moved to the new result type, but this observer still expects the old sync-state type and the old flag. The observer needs to work with the current SDK again. Download, offline and reconnected snackbars must keep appearing and disappearing exactly as they do today.

The observer has three jobs. It watches `offlineStore?.syncStateLiveData` with two observers. The first keeps `currentState` and drops an emission whose class matches the last shown state. A null emission is never dropped, and it resets the tracking. The second sees every emission and calls `builder.dismissDownloadSnackbar()` whenever the result is not an `OfflineToggle`. The observer also reacts to connectivity changes and shows or hides the connected and outbox snackbars. Last, `onCreate` replays the current state through `attachStateSnackbar` and checks both connectivity snackbars once. Every one of these paths is typed against `SyncState` or gated on `providerServerPropertiesRepo.get().isOfflineEnabled`.

The SDK has moved on in two ways. Sync states are now modelled as `Result2`, and `OfflineSnackbarState.shouldShowSnackbar` already takes a `Result2`. The server properties now offer `isOfflineModeEnabled()` as a method, so the old property read is stale. I infer that `syncStateLiveData`, `offlineStore.syncState` and `builder.showDownloadProgress` now carry `Result2` as well. If any of them still uses the old type, the observers and `attachStateSnackbar` will not line up with them, so I'll confirm each one while making the change.

My plan is a plain retype. `currentState`, the `attachStateSnackbar` parameter and both `Observer` type arguments become `Result2?`. All six offline-enabled checks call `isOfflineModeEnabled()`. Two alternatives suggest themselves. One is to map `Result2` back into the old type at the edge of this class. The other is to keep a local alias named after the old type. Either would leave two vocabularies for the same state, while the snackbar state helper already speaks `Result2`. That helper decides what the user sees, so this observer should pass it the same values without translation. No branch conditions change. The same null guards stay, with the same `isOffline` and `isOfflineAllowed` combinations and the same network flags.

There are a few edge cases to check. The `result !is OfflineToggle` test only makes sense if `OfflineToggle` is a subtype of `Result2`. I need to confirm that. Otherwise the check stops meaning anything, and the download snackbar could be dismissed on every emission. The class-equality dedup in the first observer depends on the concrete subclasses of `Result2` still separating the states it used to separate. If progress and completion were merged into one class, repeats would be dropped differently. Null still resets the tracking, and that still works because the declared type stays nullable. Finally, `isOfflineModeEnabled()` has to mean the same thing as `isOfflineEnabled`. If it now also folds in a user toggle or some other setting, the snackbars would silently show less often. I'll read its definition before relying on it.

Some other things probably need the same treatment. `OfflineSnackbarPresenter` and any other caller that passes sync states into this observer or the state helper are likely candidates. So is anything else that reads the old offline-enabled property. The `OfflineSyncManager` import stays as it is, and I'll check whether it is still used after the retype.

Tests should pin down that behaviour is unchanged. With offline mode enabled, regaining the network while offline and allowed shows the connected snackbar. Losing it dismisses the internet snackbar. Losing the network while online shows the outbox snackbar, and regaining it dismisses that snackbar. With offline mode disabled, none of these fire. On the sync side, two consecutive emissions of the same `Result2` subclass show the snackbar only once. A null emission in between allows a re-show. Any non-`OfflineToggle` emission dismisses the download snackbar.